Scanning game folders and downloading covers give the user no word on how they went. A folder in the list that cannot be read is passed over without a sign. A cover download ends without saying how many covers it found. Both tasks should finish with a dialog. A scan that hits an unreadable folder should name that folder and finish only after the message is closed. A download should say how many of the games without a cover got one. The tests for these tasks should run on a plain activity, because the main screen now sits behind the licence gate.

At the moment the cover download test builds `MainActivity` with Robolectric. It waits for `activity.gameList.entries` to reach two and opens the dialog by firing `R.id.action_download_covers` through the drawer's `NavigationView` menu. To get a clean native state it uses reflection to null `NativeLibrary.context`. That route depends on the main screen opening, and the class javadoc now has to admit that the main screen sits behind the licence gate. So the test can no longer count on `MainActivity` to host the game list.

My plan is to host everything on a bare `AppCompatActivity`. I set `R.style.AppTheme` on it before `setup()` so the AppCompat dialogs inflate. Then I build `GameList` directly on that activity and call `scanGames(false)` myself. `NativeLibrary.initializeOnce(application, false)` replaces the reflection hack, so the setup goes through the library's own entry point and not its private fields. The dialog under test is built as `new DownloadCoversFragment(gameList)` and shown under the same tag the old lookup used. That keeps `openDialog()` returning the fragment the existing assertions expect. I keep `games` and `prefs` as fields because the new scan test changes the path set and adds a file.

The reports themselves come from the progress callback. `AndroidProgressCallback` gains `modalError`, `modalInformation` and `modalConfirmation`. Each one runs off the UI thread, posts its dialog task while holding a lock, and waits on that lock until the dialog is dismissed. This is how a scan can show its error and then block. The scan's entry list should therefore not change until the user closes the error.

The scan test should pin down exactly that ordering. I point `GameList/Paths` at the real folder plus a `missing` folder that does not exist, and add `Gamma Game.iso`. After rescanning, I wait for the latest `AlertDialog` and check that its message reads "Could not read the game folder " followed by the missing path. I assert that `entries.length` is still 2, click the positive button, and then await 3. If I only checked the final count, a scan that applied its results before or without the dialog would still pass. The `report` helper polls `ShadowDialog.getLatestDialog()` until an `AlertDialog` appears, then compares the text of `android.R.id.message`. That keeps each test down to a single line per expected report.

The existing download test also needs a change. The download now ends in a blocking information dialog, so the worker probably holds back any work after that point until the dialog is closed. The test therefore has to read "Saved covers for 1 of 2 games without one." and click OK before it waits for the cover path of "Alpha Game". Leaving that click out would likely leave the task waiting on the lock. The count matches the fixture: the server serves only the Alpha cover, and both games start without one.

Other callers of these tasks still need a look. Anything that starts a scan or a download must pass a callback that can show dialogs on the activity. The `ErrorDialogTask`, `InfoDialogTask` and `ConfirmDialogTask` listeners must notify their lock however the dialog is closed. Otherwise a dismiss by back or by touching outside would leave the worker waiting forever. The confirmation path is untested here, but its contract is to return true only for yes. Cancel and any other close give false.